Article body sections don't display properly. A section with text but no image should show only its text. A section with neither text nor image should not appear at all. Today these rows can show an empty image placeholder or leave a blank row. Rows can also show stale visibility from an earlier section when the list scrolls. Missing fields can arrive as the string "null" or as no value at all, and both cases should be treated the same way. Readers should see clean text-only, image-only and omitted sections.

In onBindViewHolder of ArticleDescAdapter, the branches compare getDesc() and getImage() against the literal "null" using == and !=. The final branch checks for a real null. The == comparison only matches when the stored string is the very same instance as the literal. Values read from server data are probably separate String objects, so the text-only branch and the image-only branch may never fire. The "neither" branch only catches true nulls and misses the string "null". A section whose fields are both absent, in either form, should collapse to a hidden row instead.

I'll compare by value, using String.valueOf(...).equals("null"). That covers both forms with one check, because a missing reference also becomes "null". Adding separate null checks to each condition would make every branch longer and easy to get wrong. There is a second problem. The adapter recycles holders, and each branch only ever sets views to GONE. A holder that once hid its image, text or whole row keeps that state when it is rebound to a different section. So I reset rootLayout, name and imageView to VISIBLE at the top of the bind, before the branches run. I'll also update the comment here, and the doc comment on ArticleDescModel, which currently says the == checks depend on getting the stored strings back unchanged.

A test should add two sections to an article fixture. The first has real text and an image of "null". The second has JSON nulls for both description and image. The test then opens the article and checks that the text-only row shows its text with the image GONE, and that the empty section's item view is GONE.